When the social panel is opened through the "to pops" function, closing it does not reliably report back that the function finished. The close callback is only registered during social data initialization, so if the panel is opened without that step, or after the listener is replaced, the caller never learns the panel was closed. Every open should report its closing.

Today the dispatch in ExpandAdapter sets the close listener on the SolroLixSocialhelper only in the branch before FUNCTION_TYPE_SOCIAL_TO_POPS, which is probably the init-data branch: it sets user info and screen type, then registers an OnCloseListener that calls observerFinished with FUNCTION_TYPE_SOCIAL_TO_POPS and a null red-point value. The FUNCTION_TYPE_SOCIAL_TO_POPS branch just calls openSocial. So closing only produces a callback if init ran first on the same helper and nothing replaced the listener since. I'm not certain the helper keeps its listener between calls, so I'd rather not rely on it.

My fix is to move the listener registration into a small private static method and call it from both branches. The to-pops branch calls it just before openSocial, so the listener is in place before the panel can close. Copying the anonymous class into the second branch would also work, but it duplicates the callback and the two copies would drift apart. Registering the listener twice is harmless because the second call simply overwrites the first. The thing to pin down in a test is that opening via to-pops alone, with no init call, still ends in observerFinished with FUNCTION_TYPE_SOCIAL_TO_POPS when the panel closes.